The serializer for TrackingGameParameters is written against serializer, descriptor, decoder and encoder types with unclear names instead of kotlinx.serialization's own API. It cannot plug into the library's plugin-generated serializer contract, and a reader cannot tell how it relates to standard kotlinx behaviour. It should use the library's interfaces, descriptor class and encoder/decoder calls directly. The wire format must not change: the same eight keys at the same indices, and nullable obstacles, background and promo left out when null unless the format asks for defaults. Sibling serializers are being moved to the same API.

Today TrackingSerializer implements GenericSerializer and holds a SerialDescriptorApi built from a GeneratedSerialDescriptor named "tracking" with eight elements. Obstacles is added as optional, and so, per the comment in childSerializers, are background and promo.

The problem is the vocabulary, not the logic. None of these names belong to kotlinx.serialization, although the real types clearly exist underneath: UnknownFieldException is already imported from the library, and the structure of the class matches a plugin-generated serializer. I want the class to say what it is. It should implement GeneratedSerializer, expose KSerializer children and a SerialDescriptor, and take Decoder and Encoder. It should work through CompositeDecoder and CompositeEncoder, cast the decode strategies to DeserializationStrategy, and build its descriptor with PluginGeneratedSerialDescriptor. Lazy2 becomes kotlin.Lazy.

I could keep the local names and only document what they mean. That leaves every reader translating, and other serializers are being moved in the same pass. PaginatedNotificationsSerializer, ComboItemSerializer and SettingsRequestDtoSerializer all switch to the same imports. SettingsRequestDtoSerializer also replaces an unclear string serializer reference with StringSerializer.INSTANCE. Mixing the two vocabularies across sibling classes would be worse than either one alone, so I am moving this file the same way.

The encoder side needs more than a rename. shouldWriteAll() takes no arguments, but the library's shouldEncodeElementDefault takes the descriptor and the element index. Each nullable element therefore asks about its own index: 2 for obstacles, 6 for background and 7 for promo. The condition stays the same: write when the encoder wants defaults or the value is non-null. writeMessageRepeated becomes encodeNullableSerializableElement, which fits because these are the slots wrapped with unwrapSerializer and read with decodeNullableSerializableElement. beginNested becomes beginStructure, and flush() becomes endStructure(descriptor), so the format closes the object properly. I keep encodeMessageField for the always-written elements 0, 1, 3, 4 and 5. I still need to check that this call resolves against a CompositeEncoder, probably through a helper elsewhere in the project. typeParametersSerializers keeps returning EatsComposeUtils.emptyArray, now typed as KSerializer[].

Edge cases are about keeping the format fixed. The element names "type", "courier_levels" and "obstacles" and the order of every addElement set the indices, so the descriptor change must touch only the class name. The indices in childSerializers, deserialize and serialize must stay aligned as the class comment requires. Decoding still sets one bit per element in bitMask, and I leave that untouched. The lazy array is still read from TrackingGameParameters.$childSerializers. I should check that the field's declared type becomes kotlin.Lazy there too, or the assignment will not compile.

A test should round-trip a TrackingGameParameters with every field set, and another with obstacles, background and promo all null. The null case should leave those keys out under default settings and include them when the format is configured to encode defaults. Decoding the null case should yield null for those three fields. A descriptor check should pin the serial name "tracking", the element count of 8 and the element names in order, so that any future reordering fails loudly.